When a network call in CallViewModel is cancelled, for example because the screen or its scope goes away, the generic catch turns the cancellation into a "10002 Network call failed" error event. The user sees a false error, and the cancellation is also swallowed instead of reaching the coroutine machinery. Cancellations should propagate silently, and real failures should still report 10002.

The request wrapper in CallViewModel catches every Exception, emits an ErrorResult with code "10002" and the exception message through EventEmitter, then returns null. In coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when a load is cancelled mid-flight, this branch emits a spurious error to the handler and returns null as if the call had failed. Worse, swallowing it breaks structured cancellation, because the coroutine goes on running after it should have stopped.

I'll put a catch for CancellationException ahead of the generic one that simply rethrows, and update the comment to say that only other exceptions map to 10002. The kotlin.coroutines.cancellation alias is a multiplatform-friendly import. Timeout exceptions subclass CancellationException, so they will now propagate too; callers that rely on a 10002 for timeouts probably need a look. A test should cancel an in-flight call and check that no ErrorResult is emitted and the cancellation propagates. A second test should check that an ordinary thrown exception still yields 10002 with its message.